The search screen stores its search-request coroutine in a field named launch1. The name says nothing about what the job does, which makes the cancellation logic in onDestroy harder to read. Give this job a descriptive name so its purpose is obvious. Behaviour stays the same.

Right now getSearchList starts a coroutine on Dispatchers.Main and keeps the Job in launch1. onDestroy cancels launch1 and launch2 before calling super.onDestroy. A comment in getSearchList even explains that the job is kept in launch1 so onDestroy can cancel it. That comment has to point at the field by its meaningless numbered name, which shows the naming is the problem. I am renaming launch1 to searchJob in all three places it appears: the declaration, the assignment in getSearchList, and the cancel call in onDestroy. I am also updating the comment to use the new name.

I am leaving launch2 alone for now. I don't know its purpose well enough to name it with confidence, so that needs its own look. This is a private field, so I don't expect outside references, but I should grep the project to make sure nothing else uses launch1. No test needs to change. The existing behaviour, where onDestroy cancels the in-flight search, should still hold.